The login screen code is hard to follow because several names don't say what they hold. The method that starts the Facebook sign-in flow has a generic Firebase-sounding name. Decoded login responses sit in a variable called `response1`, a focus listener's flag is a bare `b`, and a sign-up Intent is named as if it were an activity. This slows down anyone reading or debugging the email, token and Facebook login paths. Names should describe what they refer to, and login behaviour must stay exactly the same.

The login activity has several entry points into the same sign-in paths. The Facebook icon, the Facebook card, and the provider dispatch that runs after an integrity check (the "facebook" branch) all call `startFirebaseLogin`. So does the fallback in the activity-result handling when there is no signed-in user to pass to `authenticateFacebook`. The method shows a progress bar and checks `auth.getCurrentUser()`. From every caller it is plainly the Facebook flow. The phone flow already has a descriptive name, `startPhoneSignIn`. Calling the Facebook one "Firebase login" suggests it is generic, which it isn't. I'll rename it `startFacebookSignIn` so it reads alongside the phone method.

The email and token submission callbacks both decrypt the API payload with `AesResult.decrypt` and parse it into a `User` named `response1`. That name is confusing because it sits right next to `apiResponse` and `result`. I'll call it `user`. It is what gets passed to `sessionManager.insertUser`, and its status is checked against "success" and "verification". The plan-loading callback has the same pattern with a `UserPackage`, so that one becomes `userPackage`. The token field's focus listener gets `hasFocus` instead of `b`, matching the framework's meaning. The sign-up click handler's Intent becomes `signUpIntent`, because `signUpActivity` reads like the activity itself.

I'm deliberately not doing any restructuring, even though the code invites it. The email and token callbacks are nearly identical: decrypt, parse, branch on status, and on success clear and insert the user and write the login_status preferences. Extracting a shared helper is tempting. But the branches differ in small ways. One passes "email" to `performIntegrityLogin` and re-enables `loginButton`. The other passes "token" and dismisses `tokenDialog`. Merging them would carry real behavioural risk. This change should stay purely about names, so it can be reviewed at a glance and cannot alter login outcomes.

The main thing to watch is scope. Renaming `response1` to `user` inside the anonymous callback classes means checking that no enclosing method declares a local or parameter named `user`. The activity-result code has a `user` variable, but it probably lives in a different method. I still need to confirm that neither callback can see it, and that a field isn't silently shadowed. Every caller of the renamed method must also be updated: the dispatch branch, the result fallback, the icon listener and the card listener. Otherwise the build breaks, which at least makes a miss obvious.

The companion cleanup in the sign-up activity follows the same idea. It renames the phone request code, the text watcher parameters, a token field, and the dialog helper. Those are independent of this file, but it makes sense to land them together so both screens use consistent vocabulary. I should check that nothing outside the login activity calls the old method name by reflection or from a layout. It is private, so probably not.

For verification, nothing observable should change. The project must compile cleanly. A quick pass through each login path should behave as before: email success, verification and error; token success and error; and Facebook via both the icon and the card. If there are existing tests around the session insert or the status branching, they should pass untouched, and nothing new needs to be pinned beyond that.